The toString code in SingletonImmutableMap casts each iterator result to Entry, even though the iterator is already typed as Iterator<Entry>. The cast does nothing and makes the loops harder to read. It should go, and the printed output must stay exactly the same.

In toString, the code builds the string in two places, and each place has its own loop. The loops use `it` and `it2`, both declared as Iterator<Entry> over entrySet(). Each loop still writes `(Entry) it.next()` or `(Entry) it2.next()`, but the declared type already makes next() return an Entry. The cast changes nothing at compile time or at run time. It is leftover noise. I am already tidying names in the related set and list classes, such as copyIntoArray's offset and subList's fromIndex and toIndex, so this cleanup belongs with that work.

I drop the cast in both loops rather than changing how entries are iterated. The type information is already correct. Leaving the loops as they are keeps the separator logic untouched: the first flag, the ", " separator and the braces. A test should pin down that toString on a one-entry map still prints {key=value}. That guards the existing behaviour while I edit these loops.